The message-notification prompt popup is hard to read and maintain because it calls its popup base class and utility helpers through one- and two-character names (c0, k, h, o0, g, and d.c for the app package name). Nobody can tell at a glance what it does or safely change it, and it will no longer fit the sibling popups, which are moving to readable names. The popup should read clearly in the same descriptive vocabulary as the other popups. Its behaviour must stay exactly as it is: the same layout, no dismissal on outside taps, and the same settings launch and close behaviour.

Right now the popup builds its content in an override called o0 that returns g(R.layout.pop_message_notification). initViews calls c0(false) and looks up views with k(...). Both the close icon and the "open" button call h(). The settings intents get the app package from com.blankj.utilcode.util.d.c(). All of these names are unclear. Judging by what they do, they mean: disable outside dismissal, find a view by id, dismiss, create the content view, inflate a popup from a layout id, and get the app package name. The nearby popups (RealAuthPopWindow, RechargeBeforePop, InviteCodePop) are moving to findViewById, dismiss, createContentView, createPopupById and ARouter.getInstance().navigation at the same time. So this file should use the same names so they all stay consistent.

I'll rename the calls in place to setOutSideDismiss, findViewById, dismiss, createContentView, createPopupById and AppUtils.getAppPackageName, and keep the structure as it is. I could wrap these in local helper methods instead. But that would add yet another set of names, and the sibling popups call the base class directly. Making the override createContentView matters most. If the base class's abstract method now has that name, keeping o0 would break the build or leave the content view unset. I still need to check that BaseCenterPop really exposes every one of these names with matching signatures.

The behaviour has to stay the same, including the odd parts. The "open" button still calls dismiss() after openNotificationSettings even when both intent launches fail, because their exceptions are swallowed. On Android 8.0 and above the CHANNEL_ID extra is still filled with the uid. I'm not touching either of those here. Outside taps still must not close the popup.

Other callers of the old short names in this module probably need the same renames. I should search the whole project so nothing still refers to them. A test should check four things. Tapping outside leaves the popup open. iv_del dismisses it. tv_open starts the notification-settings intent with the app's own package name in EXTRA_APP_PACKAGE (or app_package below Android 8.0) and then dismisses. The inflated view comes from pop_message_notification.